The general settings screen still depends on helpers that the rest of the app is moving away from. It reads and writes preferences through an older cached-preference helper, takes AppSettings from the old application package, and uses the old item-callback interface for the font dialog. Other screens, including synchronize, editor and special characters, are being moved to the consolidated settings, preference and callback classes. This screen should follow them, so there is a single place that owns preference storage. The notification switch, navigation width, font dialog and date format must keep the same keys and behaviour.

Today this activity imports AppSettings from com.telvira.android.application and calls it for haptic feedback. It writes three raw preferences through PrefCache. The notification-bar switch stores "key_create_note_from_notification_bar" before it creates or cancels the notification. The width popup stores "key_navigation_width" on every progress step. The date format dialog stores the item's subtitle under "key_date_format". The font dialog's callback is an anonymous ItemCallback<FontDialog> with onNegative and related overrides.

The consolidated app.settings.AppSettings now offers performHapticFeedback, which only vibrates while haptic feedback is enabled, and getDateFormat, which reads "key_date_format". It stores everything through app.util.PreferenceUtils. The dialog callback interface now lives at app.callback.DialogCallback, and the editor and synchronize activities already use it. If I leave PrefCache in place, this screen writes through a different helper than the one AppSettings reads through. Whether that causes stale reads depends on how PrefCache caches, which I still need to check. Either way, one storage path is easier to reason about.

I could add typed setters to AppSettings for each key, as it already has setNavigationBoldEnabled and setHapticFeedbackEnabled. Instead I'll keep the calls as direct putBoolean, putInt and putString on PreferenceUtils with the same string keys. That keeps the change mechanical, keeps the existing comments about when each value is written accurate, and matches how SpecialCharactersActivity now reads "key_item_margin". The key strings must not change, or stored user values would be orphaned. The date format still stores the subtitle, not the sample date shown.

DialogCallback has to declare the same methods ItemCallback had, or the anonymous class in the font dialog will not compile. I need to confirm onNegative and the others still match, and that FontDialog.setCallback accepts the new type. Tests should check three things. Toggling the switch persists the boolean before the notification call. Moving the seek bar persists minimum plus progress. Picking a date format stores the pattern, and AppSettings.getDateFormat then returns it.